Several fragments inflate the shared tabbed layout and each one repeats the same steps: find the ViewPager, set the TabPagerAdapter on it, then link the TabLayout to it. IndexFragment also keeps both views as fields just to do this once its data arrives. This wiring should live in one place, so the fragments stay short and consistent and any change to the tab layout is made once.

At present IndexFragment stores `viewpager` and `tabs` as fields and looks them up in onCreateView from the fragment_tabs layout. The async `getData` callback fills a TabPagerAdapter with one MyIndexFragment per day, sets the adapter on the pager and calls `setupWithViewPager`. ZixunFragment and OrdersFragment do the same thing inline right after inflating. All three use `R.id.viewpager` and `R.id.tabs`, so this knowledge belongs with the adapter, not copied into each caller. I will give TabPagerAdapter a method that takes a root view, finds both widgets, sets itself as the adapter and connects the tabs. The builder-style `add` calls can then end with that call. A plain static helper is another option, but the adapter already chains, so a method on it fits best.

In IndexFragment the fields can go, and the callback passes `getView()`. That is a real edge case: if the request finishes after the view is destroyed, `getView()` returns null and the lookup will throw. The old code did not crash there because it held stale view references. A guard is probably needed. A test should check that the tabs appear with the right titles and pages in each fragment.